PitchRecorder builds its exception message and its log message with verbose StringBuilder chains, which makes the code hard to read. This is part of a wider readability cleanup. The code should be simpler to read, and the message text and behaviour must stay exactly the same.

When the buffer check fails, PitchRecorder builds the IllegalArgumentException message with new StringBuilder(...).append(recBufferSize * 2).toString(). The fine-level log line that records the added PitchProcessor is built the same way, appending processor.toString(). Both are hard to read for no benefit. Plain string concatenation gives the same text. The compiler probably produces equivalent code, so nothing is lost by the simpler form. The same idiom appears in NotationSystems' AssertionError, so I'll convert it there too to keep the two consistent.

I need to check a few things in the conversion. In "..." + recBufferSize * 2, multiplication binds before concatenation, so the number stays doubled and is not turned into a string before the multiply. Concatenating processor instead of calling processor.toString() gives the same text, since processor is never null here. I'm leaving the buffer condition itself alone. A simple test can pin down the exception message text for a given buffer size.